The game-activity tests drive the app through several per-batch helper classes, such as G10Support, G19Support and LevelFileRun, and these repeat the same low-level steps. They idle the main looper, draw a frame of a board that Robolectric never draws, send single finger events, run real-time ticks and click buttons. Each copy behaves a little differently, and a click whose ButterKnife debounce is left pending at the end of a test can swallow clicks in later tests. These primitives should live once in the shared app driver so that every game test uses the same behaviour.

The driver has two ways to move time today. passTime lets real time pass; it probably sleeps, since it catches InterruptedException, and it then idles the main looper by 10 ms per slice. passTimeUntil repeats passTime in 10 ms slices until a condition holds or the budget runs out. Many boards only need looper time for animations and posted runnables, and they must not let a timer step run. The helper classes cover that case with their own idle, idleUntil, frame, press, tick and click, and the tests call those directly.

I plan to split the looper-only step out as idle(ms) and reuse it inside passTime's loop, which now calls idleFor inline. I will not copy the slicing loop a second time for idleUntil. Instead, one private until takes a LongConsumer slice, and passTimeUntil and idleUntil both delegate to it with passTime or idle. The bounds stay the same as today: passed runs from 0 in steps of 10 while it is below ms, and the condition is checked once more at the end.

Some boards, such as the Kashtan one, advance by wall-clock time in each tick. For these, tick(ms) spins on Thread.onSpinWait until System.currentTimeMillis changes, so at least one millisecond of real time is known to have passed, and then it idles. Sleeping a fixed amount would be slower and still not guarantee the clock moved. frame(view) draws the view into an ARGB_8888 bitmap of its own size. Boards build their sprites, expressions and options on the first draw, and Robolectric never draws. Callers must first wait until the view has a width, because a zero-sized bitmap would throw; the tests already do this with idleUntil on getWidth() > 0.

For touch, press sends one event of any action at the current uptime with no time passing, and tap sends a down and an up. gesture sends a down on the first point, a move for each following point, and an up on the last. It shares one down time across the whole sequence and draws a frame after each event so that the board's drawing state can follow the finger. It then lets 20 ms pass. One point gives a down and an up at the same place. Zero points would index out of bounds, so callers must give at least one. click calls performClick and then idles the main looper fully. DebouncingOnClickListener re-enables clicks from a main-looper post, and its state is probably shared across the JVM, so a pending post would block every later click in other tests.

Beyond this file, each game test has to switch from the G10Support, G19Support and LevelFileRun calls to the driver. The win, fail and open helpers move to LevelRun, which I still need to check, and the old support classes can probably be deleted once nothing refers to them.

The tests should pin down three things. Two clicks in separate tests must both register. idleUntil must not run a board's timer step. tick must leave System.currentTimeMillis later than before. The migrated game tests, such as the pointer drag that calls tick after each move, must still pass or fail their levels as they do now.